When a user picks a city that has no areas and then saves a new address or edits an existing one, the address screen crashes. Saving should work for these cities. The area should go to the server as "-", the same value the region picker already produces for a blank area, so the server receives a consistent format.

Both the add and the update request in AddressEditActivity build the province, city and area params as "id-name" strings. For the area they call area.getArea_id() and area.getArea_name() directly. When the chosen city has no areas, `area` is probably left null, so building the request throws a NullPointerException. The picker itself shows a blank area in that case, which joins to just "-". I want the request to carry exactly that value. I will guard with `area == null ? "-" : ...` at both call sites. I prefer this to inventing a placeholder area object, because a placeholder could leak into other code that reads the selection.

The comment describing the format needs a note about the "-" case. I should still check that validation before submit does not reject a null area, and check how the selection logic sets `area` when it switches to a city without areas. A test should pin down that saving a new address and updating an existing one with no area both send "area" as "-". It should also confirm that a normal selection still sends "id-name".